In the purchasing list, confirming or cancelling a procurement crashes the app when the server sends back a body that is not valid JSON, such as an HTML error page. Both actions should instead report a network error, the same way an empty response already does.

Both the ConfirmWill and CancelProcurement background threads post through HttpUtil.doPost and pass the string straight to gson.fromJson with ResultBase.class. The existing comment says a null or empty response makes Gson return null, and that null is reported as a network error. Malformed input is different: Gson throws JsonSyntaxException. Nothing catches it on the worker thread, so the app crashes before any Message is built and sent to the handler.

I'll wrap each fromJson call in a try/catch for JsonSyntaxException and set result to null in the catch. That reuses the null path the handler probably already treats as a network error, so no new message type or UI change is needed. Catching Exception broadly would hide unrelated bugs, so I'll keep it narrow. The import for JsonSyntaxException still needs checking. A test should feed each action a non-JSON body and expect the network-error message, with no crash.